Some launchers build an AnimationSequence with a continuation argument between the target and the step index. That call form is not accepted today, so they cannot create sequences. It should be accepted and behave exactly like the two-argument form. The 350 ms pulse step also needs to use the standard easing curve instead of the pulse curve.

The only constructor takes the MutableFloatState target and stepIndex. Launchers that pass (target, completion, stepIndex) have no matching signature. I don't want to change the primary constructor, because existing two-argument callers would break. Instead I'll add a secondary constructor that accepts a nullable Continuation<Any?> and delegates to this(target, stepIndex). It ignores the continuation, so a null or a real completion gives the same sequence. A short doc comment should say the argument is unused, so nobody expects it to be resumed.

In the keyframes spec for the step that animates with FrameAction(target, 22), the keyframes at 175 and 350 use EasingCurves.pulse. They should switch to EasingCurves2.standard. The values 1f, 1.2f and 1f and the 350 ms duration stay as they are. Other uses of EasingCurves.pulse probably need a look too.

Tests should check that both constructors give the same run for the same stepIndex. They should also check that this step still peaks at 1.2f near 175 ms and ends at 1f.